In RunPageTest, the @After method that restores CalendarUtil's clock sits partway down the class, between test methods, so it is easy to miss when reading or adding a test that fakes the clock. Moving it up beside the other helpers makes the class's shared setup and teardown visible at a glance, with no change in behaviour.

RunPageTest has a private helper, glasses(), near the top. Its teardown, resetClock(), which sets CalendarUtil.clock back to Clock.systemDefaultZone(), is buried after a step-count test that checks step_number, rice_tv and kacal_tv. JUnit runs @After methods no matter where they are declared, so position has no effect on behaviour. The problem is only that someone writing a new test that swaps the clock may not notice the reset exists and could add a second one. I'm also tidying the test sources elsewhere: ShowRunPage now uses the shared launch() and click() helpers instead of building the activity and idling the looper by hand.

Rather than adding a @Before that sets the clock, I am keeping the single teardown and placing it right after glasses(), before the first test. Reset-after-each-test already isolates tests that fake the clock, and tests that don't fake it are unaffected. The method body and annotation stay exactly as they are. No new test is needed, since the existing tests passing with unchanged results is enough to confirm the move.